Every camera reply listener receives its result as a plain Object and casts it to the entity it expects, such as IntValueEntiy for the disk-space reply. A mismatch is only caught at runtime. The listeners should declare the reply type they handle, so the compiler catches a wrong pairing.

Today DiskSpaceListener extends the raw SpResponseListener, and its onSuccess takes an Object that it casts to IntValueEntiy. It then caches the raw string under the disk-free-space command key, parses it with Long.parseLong, and shows free space over the fragment's total. Because the base type is raw, nothing ties a listener to the entity its command returns. The cast is the only check, so a wrong pairing fails as a ClassCastException on the device. I am making SpResponseListener generic over the entity type so each subclass names it, here IntValueEntiy. I prefer this to adding instanceof guards in each handler, which would only turn the crash into a silent skip. The cast inside onSuccess becomes redundant; removing it is optional.

All the sibling listeners change the same way, and probably so does whatever dispatches replies to them. The fragment and CameraManager members these listeners reach are being renamed at the same time, for example the cache setter and the fragment's total-capacity field. Every reference has to follow, or the build breaks. While in the capture path, I also want the capture error handler to dismiss the progress dialog and re-enable the shutter. Tests should check that the disk-space reply reaches this listener as an IntValueEntiy, that the label reads free/total, and that the raw value is cached before parsing.